The workout session controller still leans on helper classes with unclear, meaningless names for its null checks, uninitialized-property errors, last-index lookup and companion constructor marker. The rest of the workout screens now use the standard Kotlin runtime and the current data model, so this class stands out. It also still calls accessors on the workout record and its progress timer that no longer match how the model is used elsewhere. The controller should build against the same runtime and model as its neighbours, with no change to how a session runs.

The controller guards almost every field access with calls into `i_2`, and the name alone does not say what each call does, so I have to work it out from how it is used. The two-argument `i_2.b(value, "workout")` sits at the top of the constructor and `setListener`, so it is a parameter null check. The one-argument `i_2.b("listener")` or `i_2.b("sequence")` runs after a field read comes back null, so it is the uninitialized-property error. `i_2.a()` follows a null result from `getConfig()` or `getProgress()`, so it is a plain NPE. `g_2` only appears as the companion's synthetic constructor parameter. Each one has a standard Kotlin runtime counterpart. `WorkoutPresenter`, `WorkoutSecsFragment` and `BuilderPresenter` already use `Intrinsics.checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `DefaultConstructorMarker` for the same jobs, so I follow that pattern.

The one to get right is `k.a(sequence)` in `hasMoreItems`. It is compared with `index` as `k.a(sequence) > index`, and afterwards `index++` is followed by `currentItem()`, which does `sequence.get(index)`. That only stays in bounds if `k.a` returns the last index, not the size. If it were the size, the final advance would run one past the end. So I map it to `CollectionsKt.getLastIndex`, which keeps the comparison exactly as it is.

I rejected two other options. Thin wrappers would keep the odd names alive, and nobody could read them. Hand-written `Objects.requireNonNull` or bare throws would change the exception types and messages callers may already expect. The Intrinsics calls keep the property names ("listener", "sequence") in the messages and match the sibling classes.

The model calls are the other half. `getStats()` reads `workout.getRepetitions()`, but elsewhere the record's current repetitions come from `getCurrent()`; `BuilderPresenter` uses that, with `getPrevious()` for the earlier set. I switch `getStats()` to `getCurrent()`. In both `prepare()` and the advance path, the timer is seeded with `getTimer().setTarget(currentItem())`, and this becomes `setStart(currentItem())`. The advance path reads `getTimer().getMax()` right after and passes it to `onTotalUpdated`. So I still need to check that `setStart` feeds the value `getMax` reports; otherwise the total shown to the user would drift. `Progress` is now imported from `data.model` in the presenter, so this class's import of `Progress` probably needs the same check.

Everything else stays as it is. `prepare()` still builds the sequence, marks the record `GameState.STARTED` and calls `advance()`. The warmup case still hard-codes a 15-second countdown whatever the computed duration is. The four state branches still dispatch to the same listener callbacks, and completion still calls `onSequenceFinished()` and returns before incrementing.

A test should pin down the boundaries. With a sequence of n items, `hasMoreItems` must be true up to index n−2 and false at n−1, and stepping through a full session must never throw out of bounds. Calling anything that needs the listener before `setListener` must throw an uninitialized-property error that names "listener". A null config or progress must throw an NPE. `prepare()` must set the started status and seed the timer with the first sequence item. Each `advance()` must report the expected total through `onTotalUpdated`. The warmup state must report 15 regardless of the computed duration.